Error and diagnostic logging in the expression evaluators, view listeners, config loading and connector task goes through a secondary logging facade, `Logger2`. It should go through the standard `Logger` instead, so every component reports errors, warnings and info in one consistent way.

Right now, when evaluating the pair fails, `PairEvaluator` builds its message from a decoded separator string and the target, or from a decoded prefix plus `this` and `describe()`. It hands that to `Logger2.logErrorAlways` with the tag from `WebViewBridge.dispatch` and, where there is one, the exception. The same pattern shows up in `ValueAssignment`, `NamedKey`, `FunctionCallExpression`, `RemoteConfig2`, `AttachStateListener`, `LayoutChangeListener` and `FinishConnectorTask`. That last one also calls `Logger2.logInfo` and `Logger2.logWarning`. Having two logging entry points is the problem. I want one.

I'll repoint each call at `Logger` and keep the method name, the tag, the message construction and the throwable argument exactly as they are, including the null throwable. I'm not touching the message-building or the `Value(null)` return.

This only works if `Logger` has `logErrorAlways(String, String, Throwable)`, `logInfo` and `logWarning` with the same signatures and behaviour. I still need to confirm that, and confirm that a null throwable is fine. A search for leftover `Logger2` references across the remaining files should settle whether it can go. A test should pin down that a failing evaluation still logs at error level with the same tag and message and still returns an empty `Value`.